The share-result handlers in the settings screen switch on the bare numbers 12010, 12011 and 12012 for share success, failure and cancel. Other screens repeat the same numbers. These codes should come from one named source, so each handler's intent is readable and a code change cannot leave screens out of sync.

Today the SettingActivity handler matches msg.what against 12010, 12011 and 12012 and shows a completed, failed or cancelled toast. The failure branch casts msg.obj to ShareResult to read its description. The numbers say nothing about their meaning, and only the toast strings and the comment on 12011 hint at it. The same three literals appear in NoteDetailActivity and MyVideoRemoteTabFragment. If the share utility ever sent a different code, each screen would quietly stop reacting. I will switch on ShareSDKUtils.MSG_SHARE_SUCESS, MSG_SHARE_FAILED and MSG_SHARE_CANCEL, which I am updating across those screens as well.

The values themselves must not change. Those constants probably equal 12010, 12011 and 12012, and that still needs a check in ShareSDKUtils. Java needs compile-time constants in case labels, so they must be static final primitives. I am not touching the neighbouring literals such as 12007 and 12008 in NoteDetailActivity, because they are not share codes. The toast bodies and the ShareResult cast stay as they are. A test should send each of the three codes to the handler and assert the matching toast. For the failure code it should include a ShareResult in obj.